The meeting recording options bottom sheet no longer compiles. The Material 3 bottom sheet it uses needs an explicit experimental opt-in, and the nullable file name it hands to the video launcher no longer matches the launcher's non-null input. The sheet should build again and keep its copy-link and download behaviour, so the meetings feature can ship.

MeetingRecordOptionBottomSheet wraps ModalBottomSheet and uses rememberModalBottomSheetState. Both are experimental Material 3 APIs, and nothing in the file opts into ExperimentalMaterial3Api, so the build stops there. I'll put the opt-in annotation on that one composable rather than the whole module, which keeps the scope small. The other screen I'm fixing uses pullRefresh and opts into ExperimentalMaterialApi the same way. The second error is in MeetingRecordOptionBottomSheetContent. Both download paths call videoLauncher.launch with recordingDownloadManager?.getSafeFileExtension(meetingRecording.name). Because of the safe call that value is nullable, and the launcher probably takes a non-null String.

Coercing with orEmpty() fixes the type at both call sites without touching the launcher contract. It has an edge case, though. When recordingDownloadManager is null, launch still fires, now with an empty string. The KDoc says null arguments make these actions no-ops, so I need to check whether the surrounding guard already prevents launch in that case. A test should cover three things: both actions with a real manager pass the safe file name through, a null manager does not crash, and the sheet still renders.